Recording a diagnosis or restocking writes the new quantity to every medicine row whose name matches the selected medicine. When two stock entries share a name, both get overwritten. Only the medicine row the user actually selected should have its stored quantity changed.

In Add, update_byID builds its where clause as "medicine_name = ? " and the caller passes medicineName. If several medicine rows share that name, all of them get the new total. The row the user picked is already known through medicalModel, so I can pass String.valueOf(medicalModel.getId()) and match on "_id = ? " instead, which touches exactly one row. Renaming the method or making it take an int is an option, but keeping the String signature leaves every caller's shape alone. The same name-based where clause probably appears in the other activities that copy update_byID, and those need the same switch.

The return value still only reports whether update() threw. A stale or missing id still counts as success, and the comment should say so. A test should insert two medicine rows with the same name, update one by id, and confirm the other keeps its quantity.